The popup calls that centre a window on the `mian` root view should compile and behave the same as before. This covers the hot-search and filter popups here and the matching popups in the other screens. It matters because the app, and its Robolectric start-up tests, must build before anything can be checked.

Right now each popup is shown by passing `findViewById(R.id.mian)` straight into `showAtLocation`, with gravity and zero offsets. On a newer SDK, `findViewById` is probably generic (`<T extends View> T`), and `showAtLocation` may have more than one overload visible to the compiler. In that case the argument's type has to be inferred from the target. That inference is the likely reason the call no longer resolves cleanly to the `View` overload. The popups here are likely typed as the `PopupWindow` subclasses `MyPop`, `KeyidPop` and `ZhongxinPop`, which override only the `View` form.

I'll add an explicit `(View)` cast at each call site. That fixes the type without changing what is looked up. Pulling each lookup into a local `View` variable would also work, but it adds more lines for the same effect. Lowering the compile SDK would only hide the problem. Runtime behaviour should be unchanged, because the same view, gravity and offsets are passed.

The same pattern needs the same cast in `KeyIdActivity`, `ZhongxinActivity`, `GPSActivity` and `DaohangActivity`. `DaohangActivity` differs only in using bottom, centre-horizontal gravity. Other `findViewById` results passed to overloaded methods still need a look. A test should pin down that the project compiles and that the start flow still reaches `DaohangActivity`.